Several race fields in RaceScreen have names that misdescribe what they hold. lapCount holds the player's race position, and lapStart holds the accumulated total race time. Other fields have similar mismatches. They should be renamed to match their contents so that tests and HUD code read correctly and are not misread.

Today the race state uses misleading names. lapCount is set to playerSlot + 1 as the starting place and is drawn on the HUD as the place number, so it is really a position. lapStart is what pausing adds the elapsed span to, and it is printed next to the final time string, so it is a running total time. In the same way, checkpointTime is the start of the current lap, raceTime is the lap time, and hudEvent drives the banner messages. I'll rename them to position, lastPosition, totalTime, lapStartTime, lapTime, bannerEvent and so on. Adding comments instead would leave every reader translating names in their head.

This is a pure rename, so behaviour must not change. Every reference needs updating: RacingGame's pause/resume handling, the HUD drawing, the results text, and the tests. SingleRaceTest derives the expected grid slot by comparing the total time against limit + expected * 3000 with a cap of 22, and it reads the finishing place. Both should now use totalTime and position. The existing assertions, such as position being 1 after a lead change and bannerEvent being 4, should pass unchanged.